When the secrets upgrade migrates a global attribute such as the session signing certificate alias, a value stored in the service's global configuration should be migrated and then cleared. Today only the schema default is cleared, so the stored value is left behind.

`getAttributeString` in `UpgradeUtils` fetches the set for an attribute by hand and returns its first element, or null when the set is missing or empty. The shared `CollectionHelper.getMapAttr` does the same job for maps of sets. I would rather delegate to it, so the upgrade steps read attribute values the same way as the rest of the codebase. I still need to check that `getMapAttr` also returns null for a missing key and for an empty set, because callers rely on that. The real gap is in `AbstractUpgradeStep.removeAttributeFromService`. It only removes the schema default. For a global schema, the value set by the administrator lives in the stored global configuration, and that value survives the upgrade.

So, when the schema type is GLOBAL, I also remove the attribute from the global config through a `ServiceConfigManager`. Organization schemas keep the current behaviour. The test stores a custom global alias that differs from the schema default. It then checks two things after the upgrade. First, the migrated alias is "custom". Second, the service's global attributes are empty.